The tests find views by hard-coded numeric resource IDs, such as the preview's "use picture" button in TakePictureActivityTest. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The lookups should go through the symbolic resource IDs so they stay correct and readable.

Right now TakePictureActivityTest drives the crop screen by calling findViewById(2131298429) on the PictureAcitivityPreview activity. It then waits for that view to get a click listener and taps it. The literal is a generated R value frozen into the test. If the resource table is renumbered, the lookup returns null, and the test fails in a confusing place or finds the wrong view. The same pattern appears in other tests: PhotoAlbumTest keeps the same number as USE_PICTURE, and there are dialog button numbers for confirm and dismiss.

I'll import com.elbetix.R and replace the literal with R.id.preview_title, which is the name that value maps to. That name is odd for a "use" button, but the test's current behaviour depends on the ID, not on the name. I'll make the same kind of swap in the sibling tests so nothing numeric is left behind. The test's assertions don't change. It should still show the preview becoming usable and the click starting the next activity.